Endpoint addresses are typed out by hand at every call site and again inside the API manager, and the copies have drifted apart. The manager's special handling for the authenticate and reprocess-sales-order calls no longer matches what the screens actually request. Every screen and the manager should share one definition of each endpoint, so that this handling keeps working and an address needs changing in only one place.

The manager handles two URLs specially. In both request-building paths, an exact match on the authenticate URL blanks `Authorization`; any other URL gets "BEARER " plus the stored token. In the response handler, the authenticate call receives the whole envelope object. A failed ReProcessSalesOrder call gets a `ShowAlertDialog` with the Thai prefix instead of the generic path. All of these compare against literal strings in this class. The callers build their URLs from their own literals, and those use different hosts and path segments than the manager's copies. So the exact `equals` checks probably never match. Login would then send a bearer header, and authentication results would go through the typed-value overloads.

I am replacing the manager's literals with shared `ApiHelper` constants such as `URL_AUTHENTICATE` and `URL_REPROCESS_SALE_ORDER`. I am also pointing every activity at those same constants. Keeping each side's literal and just fixing the spelling would leave the same drift waiting to happen. One caveat: the response-side check compares `call.request().url().toString()`, which is the URL after OkHttp has parsed it. The constant therefore needs to be in the form OkHttp normalizes to, with no trailing-slash or case difference. The reprocess check uses `equalsIgnoreCase`, but authenticate uses plain `equals`. The other activities and files need the same switch to the constants. A test should pin three things: an authenticate request goes out with an empty Authorization, its listener receives the whole object, and a failed reprocess shows the dedicated alert.